The dispatcher base class in app.inject, f_2, is written against short, opaque type and method names such as k1_2, rf.a_2, b1, s and p. That makes it hard to read and maintain. It should be expressed in terms of the real kotlinx.coroutines types it extends and calls, and it should keep behaving exactly as it does now.

Today f_2 extends k1_2 and owns an rf.a_2 scheduler, which e1 builds from d, e, f and l. Its b1 override hands each block to the static rf.a_2.s with null, false, 6, null. Its f1 forwards a block, an i_2 task context and a fairness flag to the scheduler's p. From how the sibling classes are being moved, k1_2 is the executor-backed coroutine dispatcher, rf.a_2 is CoroutineScheduler, i_2 is TaskContext, b1 is dispatch, and s and p are the default and full scheduler dispatch entry points. I rename in place rather than restructure. The scheduler constructor keeps its argument order, and the default-dispatch call keeps its arguments, so runtime behaviour stays the same.

This has to move in step with the rest of the package. b_2 and m_2 switch to dispatch and limitedParallelism, and k_2 now extends Task with a TaskContext, so f1's signature has to accept that same TaskContext type. The b_2 rewrite adds a getExecutor override, so I still need to check whether f_2 or its subclasses provide one. A test should build a concrete subclass and confirm that both dispatch and f1 run the submitted block.